The trending card view and the other badge call sites no longer build against the current settings and badge model. ProfileSettings now exposes the theme mode and playback settings through getter functions rather than properties, and BadgeContext is nested under BadgePostprocessGuide.BadgeGuide. The call sites need updating so they compile again. Badge behaviour on cards must stay exactly as it is now.

Right now TrendingCardView2 reads settingsManager.themeMode and settingsManager.playbackSettings as properties, and it imports BadgeContext from the top level of app.model. The view asks the playback settings for image badges with BadgeContext.FEED_POSTER. It shows them through setupImageBadges when the list is non-empty and the theme mode is not KEY_GROUP_A. Otherwise it falls back to text badges from data.content.tags. Inside setupImageBadges only the B and C groups get a container. Since the settings type exposes getThemeMode() and getPlaybackSettings() as functions, and BadgeContext probably no longer resolves at its old top-level path, these references fail. The fix is to call the getters and import BadgeContext from BadgePostprocessGuide.BadgeGuide. SearchResultAdapter already names it there in full.

I am keeping the fix mechanical and adding no wrapper or cached copy of the theme mode. The same property-to-getter swap is needed in SearchResultAdapter, SearchFeedController and MultiRailModel, so one consistent change across those files is simplest. Rebinding still reads the theme mode freshly each time, as before. A null playback settings still yields null image badges, and that still falls back to text badges. A test should pin three cases. Group A with image badges present shows text badges. Group B or C shows image badges. Null or empty image badges fall back to text.